Event-bus handlers and senders across the app use bare integers for event codes. UserSignActivity, for example, reacts to 1 by reloading its web view and to 64 by showing the customer-service dialog. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every event code should be referred to by a shared, meaningful name.

UserSignActivity's onMessageEvent switches on event.eventCode. Code 1 calls reloadWebView(), and code 64 logs the WeChat number and opens CustomerServerDialog with event.data. The same literal 1 is sent as the login-refresh signal by the login, binding, settings and user-fragment screens. Several other screens listen for it, and 57 and 65 show up as well. Nothing ties a sender to its receivers except a shared integer, so a typo silently breaks the link.

I'll reference the named codes in the eventbus package's EventConstants: LOGINREFRESH for 1, and JUMP_GET_WeiChatNum for 64. Both are covered by one import of EventConstants. The values must stay the same so that senders not yet converted still match. I'm not adding a new event class, because that would touch every MessageEvent call site. Behaviour must not change. A test should confirm that a login event still reloads the page and that the WeChat event still opens the dialog with its payload.